DollerFilter still builds on the stylized sketch and PTexture4 texture stages, which the other effect filters are leaving behind for the simpler sketch and null-background texture. Move it onto the same stages as the rest so every effect renders and runs through one consistent set of filters.

Right now DollerFilter builds a StylizedSketchFilter for the outline and a PTexture4Filter for the tiled texture. Behind them, adjustments feed a MonoUnsharpMaskFilter, and that feeds a ColourBurnBlendFilter. StrengthSketchFilter, Prisma4Filter, PaintFilter and ShatchColor2Filter are all moving their texture stage to Texture4FilterNullB. The newer group filters use SimpleSketchFilter for their outlines. DollerFilter is the one left on the old pair.

The fix is to swap those two construction sites in place. SimpleSketchFilter and Texture4FilterNullB are probably close enough to the old types that the addTarget and registerFilterLocation wiring can stay as it is. Texture4FilterNullB is called with the same (Context, resId, int) shape elsewhere, so the constructor arguments carry over. I still need to confirm that both new types are BasicFilter-compatible where the wiring needs it. I also need to check whether anything else still relies on StylizedSketchFilter or PTexture4Filter before anyone drops them. The test should push a bitmap through DollerEffect's filter and assert that it comes out exactly once. FiltersTest already does this across the effects.